The question tests' helper class in package com.dw.beauty.question keeps its own copy of the logic that waits on the main looper until a condition holds, and its own copy of the logic that sends a request and catches the matching reply message on the bus. The user tests' helper already has the same logic. Two copies of timing-sensitive test plumbing will drift apart, and a timeout or looper fix would have to be made twice. The question tests should wait and collect replies the same way the user tests do, from one place.

Right now QaServer.idleUntil loops until the supplied condition is true. On each pass it asserts that ten seconds have not yet elapsed, idles the main looper for 50 ms, and sleeps 5 ms. When the condition holds it idles the looper one last time. QaServer.call registers a BTMessageLooper listener on the path and keeps the last message whose "requestId" matches the id the request returned. It waits with idleUntil, unregisters the listener, and returns the whole Message. UserServer has the same waiting loop and nearly the same call. The only difference is that its call returns just arg1, the rc, because the user tests only check that.

I will make UserServer the single owner of this plumbing instead of pulling it into some new shared class. UserServer is in a different package, com.dw.beauty.user, so it has to become public, and so does idleUntil. I will split its call in two. A new public reply(path, request) returns the full Message, and call stays package-private and returns reply(...).arg1, so the user tests keep their int-returning API. QaServer.idleUntil and QaServer.call then become one-line delegations. The imports they no longer need go away: shadowOf, Looper and BTMessageLooper. QaServer still uses assertTrue somewhere else, so that import stays unless a check shows otherwise.

One thing to watch is the request id. It is set only after registration, so the listener must compare against id[0] at the moment a message arrives, and the shared reply keeps that order. The existing question and user tests are the checks. The question tests must still get the full reply Message with its data intact. The user tests must still get the same rc from call. A stalled reply should still fail with "timed out" after the same ten-second limit.